Chat message text that already contains a single Windows-style line break (\r\n) is displayed wrong after normalization: the break picks up an extra carriage return. Single \r\n breaks should pass through as one clean break, like a bare \n does.

Each normalized text in ChatMessage, including normalizedBackMessage, ends with a regex replace of "((\r\n){2,}|\n)" with "\r\n". A run of two or more CRLF pairs collapses to one, and a bare \n becomes \r\n. A single \r\n matches neither branch at the \r, because the first branch needs at least two pairs. The \r is left alone, and then the following \n alone is rewritten to \r\n. The result is \r\r\n, which probably renders as a doubled break or a stray glyph. The alternative branch simply never accounts for a lone CRLF.

I'll change the second branch to \r?\n so that a single CRLF is consumed whole and rewritten to itself. Bare \n still becomes \r\n, and CRLF runs still collapse through the first branch, which is tried first. All three copies of this chain need the same edit, or the texts will disagree. A test should pin down three cases. "a\r\nb" stays "a\r\nb". "a\nb" becomes "a\r\nb". "a\r\n\r\n\r\nb" becomes "a\r\nb".